The queue header we build before starting iHeartRadio playback has fields named only b, c, d, f, j and k. Every click listener, the album fragment, DeviceSession and its test set them by letter, so nobody can tell which one is the queue name, the source label, the station URL, the live flag, the quality code or the changeable flag without tracing usages. Give these fields descriptive names everywhere they are used, with playback behaviour unchanged.

Each listener in this file builds a QueueHeader for a "for you" item and hands it to PlaybackManager.play with a one-item list starting at index 0. The artist-station branch sets b to the stream title, c empty, d to createArtistStationUrl, j false, f "182" and k false. The live branch sets b to "iHeartRadio", d to liveStationUrl and j true. DeviceSession shows what the letters mean: c becomes the started item's sourceName, d fills in playUri when the item has none, and b is passed as "QueueName" to DeleteQueue. So b is the queue name, c the source name, and d the search or stream URL. The j flag is true for live stations, so I read it as "live", f as the quality code, and k as "changeable". Those last two meanings are my inference from how the values are used.

I am going for a straight rename of the fields on QueueHeader rather than adding a constructor or builder. The call sites other than the test all assign the same six fields in slightly different orders, and a rename keeps every value and branch exactly as it is. The QueueHeader class itself has to change. So do every writer in this file, CustomRadioItemClickListener, LiveRadioItemClickListener, PerfectForItemListener, TrackClickListener, IHeartRadioAlbumFragment, DeviceSession and DeviceSessionTest. Any other reader of these fields, such as QueueRestoreCallback and BackupQueueCallback, probably needs a look too.

This file has one oddity I will leave alone: both branches send an empty sourceName while other listeners send "iHeartRadio". The existing DeviceSession test already covers the effect. With the renamed queueName, sourceName and searchUrl, it should still find that sourceName and playUri flow from the header to the started item and that the queue name reaches DeleteQueue.